The speed test code is harder to read than it should be. In the download test setup, one local variable is capitalised like a type instead of following Java naming. The ping output parser holds its split pieces in variables called only "temp" and "temp1", so readers have to work out which array holds which line. The number of parallel download workers appears as a bare literal inside the launch loop. I want these names and that count to be self-explanatory, with no change in behaviour, so later edits to the test logic are less error-prone.

Three things in this class hurt readability. In startDownloadTest, the resource path from testParams.getDownloadResource() goes into a local named TestFileStr. It is then appended after the latency server and "/" to build the download URL. The capital letter makes it look like a type or constant. In the ping parsing block, the first output line is split on ", " into an array called temp, and the second line is trimmed and split on "/" into temp1. The comments above them explain what each holds, but every later index like temp[3] or temp1[2] forces the reader back to those comments. The download launch loop runs a hard-coded eight times, incrementing activeDownloads before each launch.

The fix is renaming plus one named value. TestFileStr becomes testFileStr. temp becomes summaryParts because it holds the packet count, success count, loss percentage and millisecond pieces. temp1 becomes rttParts because it holds latency, average RTT and jitter. The literal 8 becomes DOWNLOAD_THREADS. I could instead move the ping parsing into its own helper or a small result type, which would also name the pieces. That reshapes control flow in code whose fixed substring offsets (dropping 23 characters and the last 2) are fragile, and it goes beyond a naming cleanup. Renaming keeps every index, split and offset exactly as it is. The existing comments still line up with the code.

The constant has to be declared in this class, probably as a private static final int next to the other fields. Its value must be 8, or the number of parallel downloads changes silently. Anything else that relies on eight downloads should be checked so it doesn't keep its own separate 8, for example completion logic waiting for activeDownloads to drain or code averaging per-thread results. If such a literal exists, it should use the same constant. The renamed locals are method-scoped, so nothing outside these blocks refers to them. I still need to make sure every use inside each block is renamed consistently, so none of the old names remain.

No behaviour should change, so tests should pin down current behaviour rather than anything new. Feeding a fixed two-line ping output to the parser should yield the same packetCount, successCount, packetLossPercentage, timeoutCount, latency, averageRttTime and jitter as now. A download test against a stub server should still start eight concurrent requests. The URL should still be the latency server, "/", then the configured resource.